Response status codes are set as bare integers across tasks, models and fragments. Here 1 means success, 0 a failure and 3 an error, and nothing in the code says so. That makes the code hard to read and easy to get wrong. The values should read by meaning, and what callers observe must not change.

When ShowCarFragment's web car data request succeeds, it sets carResponse.status to the literal 1 next to the "net_successed" message. The same habit appears in CodeImageTask, ScanResultTask, Product, the save-to-Excel and save-to-zip tasks, and the express and product fragments. There 1 pairs with success messages, 0 with a failed or empty result, and 3 with caught exceptions or a picture that could not be read. I am naming those values once in a ResponseType holder in the task.response package and using ResponseType.Success, Fail and Error at every assignment. That is better than a comment at each site or per-class constants.

The field's type should stay as it is. Product copies httpDataResponse.status straight across, and that only works if the type stays compatible. So the names need to be int constants holding the same numbers, not an enum. Readers that compare status against literals probably need the same treatment, which still needs checking. A test should check that Success, Fail and Error still equal 1, 0 and 3.